The network helpers still use the in-house HTTP client and response-handler types. The project is moving its HTTP calls onto the Android Async HTTP library (com.loopj). The bootstrap check needs to use that library's client, handler and request-params types, so callers can pass library handlers and all network code shares one client stack.

At present BootStrapChecker holds a static HttpClient2 built with (false, 80, 443). checkBootStrap takes our own ResponseHandler, adds the screen size to the params, signs the URL with CryptoUtil, then calls setRetryPolicy(2, 30000), setSocketTimeout(30000) and sets the user agent before the GET. I am switching the client field to AsyncHttpClient, which has the same three-argument constructor. The handler parameter becomes AsyncHttpResponseHandler, and I add the loopj imports, including RequestParams. The two calls map to setMaxRetriesAndTimeout(2, 30000) and setResponseTimeout(30000). I keep the same values so the behaviour stays at 2 retries and 30 s timeouts, and the existing comment stays accurate.

Checking one class alone won't work, because AddressChecker, AdRequests, BillingPackagesRequest and ApplianceManager get the same treatment. Every caller of checkBootStrap then has to pass a loopj handler. CryptoUtil.signUrl probably needs to accept AsyncHttpClient too; I still need to check that. A test should confirm that the GET goes to the bootstrap URL with the screen param and the user agent, and that the retry count and timeout are still 2 and 30 s.